MarketSingleCategoryChView fails when it is constructed. Its initViews hook runs from the base class constructor, before this class's own field initializers, so the category adapter is still null when it is attached to the RecyclerView. The view should come up with a working adapter.

MarketSingleCategoryChView declares categoryAdapter as a val with an initializer. Because the base class calls initViews() from its own constructor, that override runs before the subclass's property initializers execute. At that moment the backing field is still null. Assigning it to rvMarketCategoryChView's adapter then either attaches no adapter or throws. Later calls through categoryAdapter would also go wrong.

The fix is to make categoryAdapter a lateinit var and construct the adapter at the top of initViews(). That way it exists before anything uses it. Moving the call out of the base constructor would touch every subclass and the base contract. Using a lazy delegate fails the same way, because its delegate object is also a subclass field that is still null when initViews runs. The same pattern appears in the sibling views: subcategory, best sellers, and both daily-deals views, including the shrink view's GridLayoutManager. Those need the same treatment. I should check whether any other method could touch categoryAdapter before initViews runs. A test should inflate the view and confirm that the RecyclerView holds the adapter instance the view later updates.